The campaign tab tests each launch the main activity, log in through the app, recreate it and open the Campaign tab before checking anything. Two of them repeat that same expensive setup: one checks the campaign list and category filtering, and the other checks the bottom bar and the app bar's back arrow. Doing the full launch and login twice makes the suite slower without covering more behaviour. The same coverage is wanted from a single launch, with the same assertions, and the Point tab tests are consolidated in the same way.

Right now theCampaignTabShowsTheServersCampaigns and theCampaignTabShowsTheBarOnceLoadedAndItsBackArrowReturnsHome share identical setup. Each one launches MainNavigationActivity, calls loginThroughTheApp, recreates the scenario and waits for bottom_bar_item_Campaign. It then idles the main looper, resets ClickThrottle.lastClickTime, taps the Campaign item and waits for "ホテル予約で最大10%還元". The first test then scrolls to the category row and taps "旅行". The second waits for idle, asserts bottom_navigation_bar exists, taps common_app_bar_back_button and waits for credit_user_home_screen. Only the part after that wait differs, so I can fold them into one test and pay for one launch and one login instead of two.

The order matters. The bar assertion is cheap and does not change state, so it goes right after the list loads, along with the waitForIdle. Next comes the category filtering: scroll to execution_campaign_category_area, tap "旅行", wait for "はじめてのスマホ決済で500ポイント" to disappear, and confirm the hotel campaign is still listed. The back-arrow press must come last, because it leaves the tab. I also need to reset ClickThrottle.lastClickTime again before pressing the back arrow. The category tap just before it could otherwise make the throttle swallow that click.

I'll rename the merged test so its name covers both the campaigns and the bar with its back arrow. One trade-off: if the filtering step fails, the back-arrow check never runs. I accept that for the saved setup time. The merged test should still pin down every earlier assertion: the list loads, the bar exists, filtering hides the other campaign, and the back arrow returns to the credit user home screen. PointTabTest gets the same treatment, merging its points check and its links test.